The customer order fragment and its order list rows need to stop depending on the generated binding's static bind helper and on a holder-level view lookup. The fragment should still inflate its layout, keep a usable binding to the order RecyclerView, and return the inflated view. Each order row should still find its name, date, cover, status and price views, so the customer order screen keeps rendering as before.

Right now onCreateView inflates fragment_customer_order and calls FragmentCustomerOrderBinding.bind on the result, then returns binding.root. The inner OrderHolder resolves its five row views lazily through a bare findViewById on the holder, which relies on a CommonRecyclerAdapter.Holder helper. I want both to depend only on plain Android APIs. The level-setting activity already builds FragmentCustomerOrderBinding directly from a LinearLayout root and the RecyclerView and returns binding.root, so I follow that pattern. I construct the binding from the inflated view cast to ViewGroup and the result of findViewById for rv_order_list. I return the inflated view, which is the same object as binding.root. The return inside also still exits onCreateView with the binding assigned first.

The risk is the casts. If the binding's constructor wants a narrower root type than ViewGroup, or the layout root isn't a ViewGroup, this fails. It probably needs to match what the other caller uses, LinearLayout, so I'll check the constructor signature. A missing rv_order_list would now pass null instead of throwing the descriptive exception bind gives. For the holder, itemView.findViewById keeps the lazy, per-holder lookup. A test should inflate the fragment, check the returned view is binding.root and the RecyclerView is non-null, then bind one order and check its name, date, status and price text.